The filter screen always lists every filter category, whatever the screen type and whether extended (deep search) filters are on. For example, the home screen still offers Translation after deep search is enabled. The list should show only the categories that apply, and it should update as soon as deep search is switched on or off.

FilterScreen currently builds a fixed list of eight categories, pairing filter keys with the view model's flows (the flow names don't match their contents). It renders all of them, so the offered categories never depend on viewModel.fragmentType or on the deep search preference. I want to derive the allowed keys from LectureUiUtils.filterCategoriesFor, which takes the fragment type and the extended flag, and keep only the pairs whose key is in that set. The extended flag should come from store.deepSearchFlow via collectAsState, so the screen recomposes when it changes. That means PreferenceStore.instance has to be read before the list is built rather than after. Keeping the key-to-flow pairing and filtering it is simpler than rebuilding the list per case.

The test should mount FilterScreen with fragmentType HOME and check that Translation is present. After calling setDeepSearchEnabled(true), Translation should be gone while Languages is still there. That confirms the filtering reacts to the preference change and that Languages is not dropped.